In the diagnostics problem picker, pressing the on-screen Back button returns the chosen problem reason to the caller. Pressing the system Back key instead closes the picker without sending anything, so the user's selection is silently lost. Both ways of leaving the picker should hand back the chosen reason with an OK result, and a test should cover the system Back key.

Right now DiagnosticsProblemFragment.onBackPressed returns false. That leaves Back to the default handling, which never goes through finishWithResult, so no chosen reason is sent. The on-screen btnBack does go through that path, which is why the two exits behave differently. The fix is to call finishWithResult from onBackPressed and return true, so the system key follows the same route as the button. Calling the same method is better than copying its result-building into the override, because a copy could drift from the button's behaviour later. Returning true marks the key as consumed, so the default dismissal does not also run.

In the test class, the back helper always clicks btnBack. I'll add a systemKey flag, defaulting to false so existing tests stay unchanged. When it is set, the helper goes through the activity's onBackPressedDispatcher. The new test sets two issue types for category 1, opens the picker with no preselection, and taps the first row. It then backs out with the system key and asserts RESULT_OK and that the caller receives 7 to 30, the same pair shape the button test checks.